The encrypting stream and list code misbehave in cases our tests never exercise. A secure output stream whose buffer is not a multiple of the cipher block size can stop making progress once a partial block sits at the end of the buffer. On the input side, skipping before anything has been read reports the wrong count, and mark and reset replay the wrong bytes. Encrypting a list of buffers where one entry starts at a nonzero offset can overwrite bytes that belong to someone else. All of these should behave like ordinary streams and buffers, with tests that prove it.

Today the output side copies into its buffer until it reaches capacity, then calls writeBuffer, which encrypts only whole blocks and leaves any trailing partial block where it was. The comment in the array write loop admits the consequence: with a capacity that is not a multiple of the block size, m_pos stays at capacity and the loop copies nothing further, so it probably spins forever. I will have writeBuffer move the leftover partial block to the front of the buffer and reset the positions. Then any buffer size works. Documenting a multiple-of-block-size rule would be the other option, but callers pass their own arrays, and nothing enforces that rule.

On the input side, read() treats m_location == -1 as "fetch and decrypt a block first", but skip does not, so a skip on a fresh stream measures against a buffer it never filled. skip also returns l after the loop has probably reduced it, so the count it reports is wrong. I will decrypt a block up front when the position is -1, and return the requested count. available() has the same -1 blind spot and should report 0 in that state. mark() and reset() only pass through to the underlying stream. That stream is read a buffer ahead of what the caller sees, and the decrypted buffer and position are never restored, so after reset the caller gets whatever happens to be in the buffer. mark needs to ask the underlying stream for i plus a buffer length, and save a copy of the decrypted bytes, the location and the expected count, which reset puts back. Both become synchronized like skip.

In the list encryption, when the remainder has to overwrite the start of a buffer, it copies to index 0. handleRemainder has already moved the offset past those bytes, so the correct target is offset minus encryptionLength. Every existing test used offset 0, which is why this never showed up.

For the test file, I want a test with a 12-byte output buffer that writes 13 single bytes and then an array of 11. That way a partial block lands at the buffer end on both write paths. The ciphertext must match what MessageProtectionExample.write produces for the same 24 bytes. A timeout guards against the old hang. Reading back through an 8-byte input buffer, it should skip 10 on a fresh stream and get 10 back. The next read should return clear[10]. Then mark, read 8, reset and read 8 again; both reads must equal bytes 11 to 18.

I will also change the existing list test so b is "-- world" and its entry starts at offset 2 with length 6. The pad is computed from 5 plus 6. The joined ciphertext is checked against encrypting the whole message, the "--" prefix must survive untouched, and decrypting must give back "hello-- world".